The theme-arrival code in BaseDockLauncher passes the preview value around under the one-letter name `s`. This appears in checkNewThemesOnStart's delayed block, in showThemePreview and in the open displayThemeArrival. Anyone reading or overriding these methods has to work out from context that `s` is the preview image source that gets loaded and shown next to the anchor view. I want the name to say what the value is. Behaviour, log output and the stored pending preview should stay exactly as they are now.

At the moment the delayed callback in checkNewThemesOnStart stores the result of configurations.hasNewThemes() in `s`. If it is non-empty it calls displayThemeArrival with it. displayThemeArrival returns early on null. When input is allowed and the view with alias id 19 is found, it calls showThemePreview. If input is allowed but the view is not found, it keeps the value in pendingPreview and a resultViewProvider for a retry. showThemePreview logs the value and hands it to WrapImageLoader.loadImage. The value in every one of these places is the preview source, and the field that already holds it is called pendingPreview. So `preview` is the obvious name, and it matches that field.

This is a rename of a local variable and of parameters, nothing more. The log strings interpolate the variable, so "arrival: loading: $preview" still prints the same text. The null check, the isInputAllowed branch and the assignment to pendingPreview keep their logic. One point needs care. displayThemeArrival is open, and Kotlin callers may pass named arguments. Subclasses that override it or callers that use `s =` would probably need updating. I still need to search the project for overrides and named-argument calls before changing it. showThemePreview is private, so its parameter name has no effect outside this class. I also leave pendingPreview, the alias id and the 500 ms delay alone.

No new behaviour needs testing. The checks that matter are that the project compiles, including any subclass overriding displayThemeArrival. An existing arrival test, if there is one, should still see the same loadImage argument and the same pendingPreview value for both the found-target and missing-target paths.